In the photo picker, tapping a photo in the grid toggles whether it is selected, but nothing checks that the cell's selection icon follows that state. A second tap should deselect the photo and put the icon back. Without coverage, the icon can drift out of step with the real selection, and users would see a photo marked as picked when it is not. I want a test that pins this behaviour.

The existing picker tests start PickParentActivity from a plain caller through PickLauncher.Builder and then drive the grids with Robolectric. One of them taps iv_grid and checks picker.getSelectedImages() and the toast text. None looks at the iv_select icon inside the cell, so a regression that stops updating the icon would go unnoticed. The icon's state is probably stored as a view tag under R.id.pick_is_select. I'll read that tag instead of comparing drawables, because it is a direct boolean and does not depend on resource identity. I still need to confirm that the adapter sets that tag on bind and on every toggle.

The test builds the picker with camera disabled, so position 0 is a real photo and not the camera cell. It opens a folder by clicking position 1 in rv_pick_list, waits for rv_pick_photo to have items, and takes the first cell. It should check that the tag starts as false, becomes true after one tap on iv_grid, and goes back to false after a second tap. That covers both directions of the toggle. This needs an android.view.View import. No production code should need to change unless the tag turns out not to be maintained.